The `create` factory in `PresenterComponent` still builds the enter-drop presenter graph through `DaggerPresenterComponent` and `SharedPrefsComponentProvider.getSharedPrefs()`. The surrounding code now exposes the generated component as `EnterDropViewComponent` and the shared-prefs component as a property. This call site needs to match so the enter-drop screen compiles and gets its presenter again.

Right now `PresenterComponent.create` reaches the generated graph through `DaggerPresenterComponent.factory().create(...)`. It also passes `SharedPrefsComponentProvider.getSharedPrefs()` as the shared-preferences component. The generated class is now the final `EnterDropViewComponent`, with a nested `PresenterComponentImpl` that implements `PresenterComponent`. The provider is read as `SharedPrefsComponentProvider.component` elsewhere, for example in `SpacesActivity`. So both references here are probably stale, and that stale wiring is what keeps the factory from building.

I'm keeping the fix to those two references: switch the factory entry point to `EnterDropViewComponent.factory()` and read the prefs through the `component` property. The other arguments stay exactly as they are: `coordinator`, `dropId`, the active-drop API component, `toUserRepoComponent()`, and `orderReservationApiComponent()`. I still need to check that `EnterDropViewComponent.factory()` takes those same named parameters. A test should build the component through `create` and confirm that `createPresenter()` returns an `EnterDropStore` without throwing.